The market message list opened from 服务提醒 sends the wrong query. The notice type and paging values reach the backend in the wrong fields, so the message type does not come through as the type. The list should ask for its own type, starting from page one.

Today queryNoticeMessageList in this presenter forwards its arguments to messageRepository.queryNoticeMessageList as (pageNum, pageSize, noticeType). The repository takes the notice type first and the paging after it. The values are all ints, so the call compiles, but each one lands in the wrong slot. The comment says this is the same query NoticePresenter and NoticeListPresenter make, so their calls probably already use the repository's order and are the reference. I plan to reorder the call to (noticeType, pageNum, pageSize) and update the comment to state that order. I am not changing the repository signature, because other callers probably depend on it.

The test should open MarketMessageActivity for EnumServiceMessageType.ACTIVITY. It should find the recorded queryNoticeMessageList request and assert from its JSON body that messageType is 2 and pageNum is 1. Requests left over from earlier cases need draining in setUp first, so the test reads this case's query and not a stale one.